CardsAdapter registers its stop-helper broadcast receiver with its own hard-coded copy of the action string. MainActivity already defines that same action as a public constant. If the string is ever changed in only one place, the adapter silently stops hearing the broadcast. Both sides should rely on a single definition.

Right now the CardsAdapter constructor builds its IntentFilter from the literal "reading.stopHelper.broadcast" and registers broadcastReceiver on the passed-in context. MainActivity declares public static final String action with exactly that value. The two match today only by coincidence of copying. A typo or rename on either side would leave the receiver registered for an action that is never sent. Nothing would fail at build time.

I'll point the filter at MainActivity.action and add the import for MainActivity. Moving the constant into a separate shared class would be cleaner, but MainActivity already owns it, so referencing it there is the smallest step. The adapter then depends on the activity class, which is acceptable since they already work together. Whatever sends the broadcast should probably use the same constant too, so I still need to check the sender side. A test should confirm that a broadcast sent with MainActivity.action reaches the adapter's receiver.